The sandstorm background sets each grain's direction of travel through a particle call that no longer fits how particles move, as the rain and snow scenes do too. Grains should drift the way they face: sideways, and reversed for most grains when windSpeed is 29.

In each of the three layer loops, near, middle and far, I compute an angle. It is 180 for the first 80% of the layer's grains when windSpeed == 29, and 0 otherwise. I pass that angle to setRotation and also to setDirection. The particle's motion is now probably driven by its angle property, so setDirection is the wrong call to steer it. I keep the rotation and the motion heading equal, because a grain should move the way it is drawn.

I am not adding an offset the way rain does with rotation - 90. That would send sand falling vertically. Here 0 already means horizontal. Speed, scale and layer index stay as they are. RainScene and SnowScene3 get the same rename. SnowScene3 also needs its rotation and heading pair reworked. A test should pin down that a grain with angle 0 advances along x by the distance given to update.